The start screen's ad code calls the Google Mobile Ads objects through single-letter methods such as d(), b(), i() and a(), and overrides listener callbacks named V() and C(). These names are unclear and probably do not match the SDK's public API. The screen therefore cannot be relied on to build, fill native ads, show interstitials or react when an ad loads or closes. The wanted outcome is that ad requests, native ad population, interstitial show and load checks, and the loaded and closed callbacks all use the SDK's documented API. Navigation after an ad closes should keep working.

Today the activity fills two native app-install layouts by reading the headline, body, call to action, icon, images, price, store and star rating. It does this through calls like nativeAppInstallAd.d(), .b(), .c(), .e().a(), .f(), .g(), .i() and .h(). It builds every AdRequest with Builder.d(), adds the test device with Builder.c(...), and builds AdLoaders with builder.a(). It checks whether an interstitial is ready with b() and shows it with i(). The two interstitial listeners override V() and C(), and the comment in C() says it is meant for the closed event. I cannot tell what any of these names mean from the code. They probably do not resolve against the SDK, so the file either fails to build or overrides nothing. If nothing is overridden, the closed callback never fires, and the jump to the home or thank-you screen after an ad would never happen.

The fix is a mechanical mapping to the documented names. In the native ads, d() becomes getHeadline(), b() getBody(), c() getCallToAction(), e().a() getIcon().getDrawable(), f() getImages(), g() getPrice(), i() getStore() and h() getStarRating(). On images, a() becomes getDrawable(). On builders, d() and a() become build(), and c() becomes addTestDevice(). On InterstitialAd, b() becomes isLoaded() and i() becomes show(). In the listeners, V() becomes onAdLoaded() and C() becomes onAdClosed(). Each mapping follows what the surrounding code and comments already say each call is for. For example, the price check sits under "These assets aren't guaranteed", and the closed handler carries "Code to be executed when the interstitial ad is closed."

I am keeping every branch as it is and only swapping names. I could also tidy the logic, for example by guarding getIcon() against null or merging the two near-identical populate methods. But that would mix a behaviour change into an API correction and make the mapping harder to check, so I leave it out. The null checks on price, store and star rating keep their INVISIBLE versus VISIBLE handling. The images branch still only sets a drawable when the list is non-empty, so with no images the layout's default stays. The placeholder test-device string stays as it is.

A few edge cases matter. The exit "yes" path only shows mInterstitialAd when isLoaded() is true, and otherwise falls back to the thank-you screen. The tap-to-start path does the same with start_mInterstitialAd and the home screen. The renamed onAdClosed() is where the activity moves to the next screen after the ad. Getting that override right is what decides whether the user ever leaves the start screen after an ad. The @Override annotations now act as a compile-time check that the names really match the SDK.

The same single-letter calls appear elsewhere. The splash screen builds its request with Builder.d(), overrides V() and C(), and shows with i(), so it needs the same renames. The tests that read mInterstitialAd.b() and start_mInterstitialAd.b() have to switch to isLoaded(). Any other file in the project that uses these names still needs a look.

The tests should pin down the user-visible sequence for each ad path. For the exit path with "admob", the exit interstitial is loaded before the yes tap. After the tap, the start activity stays on top until the ad closes, and then the thank-you screen appears. For the start path with "admob", the interstitial is loaded before the tap, and the home screen is reached only after the ad closes. Both tests assert isLoaded() before tapping and then wait for the target activity. That exercises both the load check and the closed callback.